The debt ("Hutang Piutang") screen hard-codes its red, muted-grey and dark text colours as raw hex values instead of using the app's shared theme palette. The supplier and sales-detail screens do the same with border and warning colours. As a result these screens drift from the rest of the UI whenever the palette changes, and the same shades are spelled out by hand in many places. The screen should take these colours from the theme wherever a matching theme colour exists, and it should look the same as it does today.

On the debt screen, red is written out as Color(0xFFDC2626) in five places. These are the top-bar icon tint, the "Total Piutang" amount, the customer initial when a group has a due invoice, the "JATUH TEMPO" pill background, and the overdue "Tempo" date. The summary card background is a literal Color(0xFFFEE2E2). On the invoice card, the tempo line and the tagihan/dibayar line use Color(0xFF64748B), and the "Sisa" amount uses Color(0xFF0F172A). The file already imports LightBg, TextDark and TextMuted from the theme package, so the shared palette is clearly meant to be used here. It just isn't applied consistently.

The problem is drift rather than a visible bug. Each literal is a copy of a palette value. If the theme's danger red or muted grey is ever adjusted, this screen silently keeps the old shade. Other screens show the same pattern. The supplier card border uses Color(0xFFE2E8F0), and the "BELUM LUNAS" badge on the sales-detail screen uses Color(0xFFD97706), while its neighbours already use DangerRed and SuccessGreen. Those sit next to this screen and belong in the same cleanup.

My approach is to swap each literal for the theme token that carries the same value. The red literals become DangerRed and the pale red card background becomes DangerBg. The slate grey becomes TextMuted and the near-black becomes TextDark. Elsewhere, the supplier border becomes BorderColor and the amber badge becomes WarningOrange. I chose plain substitution over a local colour object or a MaterialTheme colorScheme lookup. The surrounding code already imports named theme constants directly, so matching that style keeps the change small and consistent. It also avoids any risk of the Material scheme mapping to different shades.

The main edge case is value equality. The goal is zero visual change, so before swapping I need to confirm that each token really holds the literal it replaces. That means DangerRed should be 0xFFDC2626, TextMuted 0xFF64748B, TextDark 0xFF0F172A, and DangerBg, BorderColor and WarningOrange should match their literals. That is probably true given the naming, but I have to check the theme file rather than assume it. Where no matching token exists, I leave the literal alone rather than invent a near match. The "Total Piutang" label stays Color(0xFF991B1B), and the blue used for invoice numbers and the non-due initial stays Color(0xFF0066FF). Color.White on the pill also stays.

Some supporting edits go with this. The debt screen needs imports for DangerRed and DangerBg. The supplier screen needs BorderColor, and the sales-detail screen needs WarningOrange. The Color import must remain on the debt screen because literals and Color.White are still used there. On the other screens I should check whether Color is still referenced before touching that import. The ComposeColor usages on other screens probably deserve the same treatment later, but that is outside this change.

Verification should pin down that rendering is unchanged. A screenshot comparison of the debt list covers the case with an overdue invoice and the case without. It should show the same pixels for the summary card, the "JATUH TEMPO" pill, the red tempo text, and the muted and dark amount text. A similar check on the supplier card border and the "BELUM LUNAS" badge should also show no difference. If screenshot tests aren't set up, a unit assertion that each token equals the literal it replaced gives the same guarantee more cheaply.